Unfollowing a star in the followed-stars list can go wrong after the first page has loaded: the row is removed from a list the adapter may no longer be showing. The removed row should disappear correctly. The screen should also load its data once the enter animation ends.

Today removeItem edits attentionList on the belief that this list backs the adapter. But setPageData calls adapter.setNewData with the first page's own list. Once a page loads, the adapter probably holds that list, not attentionList. So the size-one check, the clear and the removal all act on a stale list, while notifyItemRemoved and notifyDataSetChanged tell the adapter about changes it never got. I could make setPageData copy into a shared list instead. That touches the base class that every paged fragment uses. The smaller fix is to reassign attentionList from adapter.getData() at the start of removeItem, so the method always edits what is on screen. CommentFragment's onCommentRemoved needs the same fix, and its click handler should read from the adapter list too. I also update the header comment to match.

Separately, the fragment lifecycle hook is moving to onEnterAnimationEnd across the project. The base loads its first page there. That means this fragment's override, which calls notifyDataSetChanged, has to be renamed to match, or it would no longer run. A test should load page one, remove the last item and a middle item, and check both the adapter count and the header offset.